Sharing a saved journal reading misbehaves in two ways. A face-down card gets an upright/reversed label, which hints at a card the user hasn't seen. A reading saved without the reversals setting can fail to share at all. Both should share cleanly.

The share text for a reading in JournalDetailAct.shareReading probably appends an orientation like "(Upright)" to every card whenever the reading's data says reversals were on. It seems to do this without first checking whether the card is showing, so a hidden card comes out as "Not Revealed (Upright)". The reversals lookup also seems to assume the key is always in reading.data. Older readings kept without it would then probably fail, most likely from unboxing a missing Boolean. I plan to skip the orientation for cards that are not showing, and to treat a missing reversals entry as false.

The test extends the existing share case. It turns reversals on and hides the card at position 2 with setShowing(false, 2), then checks three things in the body. It must contain "(Upright)" for the revealed cards and "Not Revealed" for the hidden one, and it must never contain "Revealed (". It then removes the reversals key and checks that sharing still starts an activity.